Our Robolectric tests check which screen the app opens next by repeating the same two-step pattern everywhere: fetch the next started intent, then compare its component class name. This is noisy and easy to get inconsistent. Make "the app opened screen X" a one-line, uniform assertion across the test suite.

Right now each test calls the shared `nextStarted()` helper, which waits until `shadowOf(app()).getNextStartedActivity()` is non-null. It then calls `assertEquals(SomeActivity.class.getName(), intent.getComponent().getClassName())`. In CalibrationListTest this shows up twice: once when the dialog's right button should open StartCorrectActivity, and once when an expired session should bounce to LoginActivity. The same boilerplate is in DrawerTest, UpdateTest, LoginActivityTest and StartActivityTest. I'll add an overload `nextStarted(Class<?> screen)` to Support. It waits through the existing no-arg version, asserts the class name and returns the intent, so callers that still need extras keep it.

In this file, the StartCorrectActivity case keeps the returned intent to read the `calibration` extra. The login case just drops the return value. The class-name comparison is the same as before, so test strength doesn't change. Support now needs to import `assertEquals`. Any file that used that import only for these checks, like StartActivityTest, should drop it. Files here still use `assertEquals` for other asserts, so theirs stays.